When the tracking settings of a mail job are saved in the wizard, nothing is written to the job's journal. Who changed tracking, and when, goes unrecorded. Saving tracking should leave a journal entry naming the user and the time, the same way other component changes are meant to.

Today the TrackingWizardAction save path copies the tracking mode and type from trackingForm onto job.getmTrackingInfo(), stores the job through LUIMain.getJobCache().saveJob(job), and forwards to "authorize". The job's journal never hears about it. Recipients, content and the auto-repeat schedule are getting journal entries for their changes as well, so tracking has to follow the same pattern or the journal stays incomplete.

Just before saving, I add a MailJobComponentJournalEntry to the job. It carries System.currentTimeMillis(), the session user's getUserInfoText(), MailJobComponentType.TRACKING, MailJobJournalEventType.CHANGED and null details. I put the entry in only on this success branch, so a path that returns early without saving writes nothing. I read the user from session under User.SESSION_KEY. I assume a logged-in user is always there, but whether that holds on every path into this action still needs a look, because a missing user would make the entry throw. This also needs imports for the entry, component type, event type and User. A test should save tracking and check that the journal holds exactly one TRACKING/CHANGED entry with the user's info text.